The slide-in and slide-out animations of the true-words popup no longer compile. The pixel offset now comes back as an integer, but the translate animation needs float deltas. The popup should build again and keep the same 350 dp slide over 200 ms, in both directions.

In TrueWordsPop, onCreateShowAnimation builds a TranslateAnimation that starts at the negated result of DimensUtils.dipToPx(context, 350F) and ends at 0f. onCreateDismissAnimation does the same path in reverse. TranslateAnimation's constructor takes four Float deltas. Kotlin does not widen an Int to a Float on its own, so an integer from dipToPx is a type mismatch. That points to dipToPx now returning Int, probably after a change to DimensUtils elsewhere. I'll confirm that signature before relying on it.

The fix I want is an explicit toFloat() on the converted value at both call sites. I prefer this to changing dipToPx back, because other callers probably depend on the integer form now. Rounding to whole pixels before converting is harmless for a translation offset. Other callers of dipToPx across the project that pass the result into float-only APIs probably need the same treatment, so I'll check them too. Pinning this with a test is mainly about compiling, since the 200 ms duration and the 350 dp distance stay the same.